PaymentFragment no longer lines up with the APIs around it. It still refers to members under old or unclear names: a JSON helper called through `j().b(...)`, a back-stack call `T()`, the feedback members on the utilities object, the auth preference flag and the refresh-token accessor. It also passes a nullable `context` and nullable observers where non-null values are required. The fragment should build against the current names and types. The payment flow must keep its behaviour: result parsing, back-stack cleanup and the verify-before-pay check. This matters because checkout cannot ship while this screen fails to compile.

PaymentFragment drives the payment step of checkout. It resets the feedback state when feedback is enabled and loads the cart and payment methods through `CartViewModel`. It parses the payment result, and on cancel it unwinds the child back stack to the address screen. Before continuing it verifies the cart, but only when the user is logged in. Several of these calls use names that no longer match their targets. The feedback block reads `lorroviaUtils.feedbackConfig` and `feedbackData` and writes `screenName` and `shown`. The auth check reads `preferences.isLoggedIn` and a `refreshToken` property. The result parser calls `j().b(PaymentResponse::class.java, resultString)`. The unwinding loop calls `fragmentManager.T()`, and its comment repeats that unclear name.

The fix is to rename, not to redesign. The JSON result is parsed with Gson's `fromJson`. Its argument order is the reverse of the old call: string first, then class. I have to swap the arguments, not only rename the method. The back-stack loop becomes `popBackStack()`, and the comment should describe it in words. In the auth check, `isLoggedIn` on preferences becomes `isLoginEnabled`, matching the rename that `CheckoutClickListener` is getting in the same sweep. The refresh token comes from `getRefreshToken()`. The comment should speak of the login-enabled flag. That way it no longer reads as if the same check were made twice. The feedback block moves to `consentHelper.isFeedbackEnabled` and writes `pendingCampaignId` and `campaignUpdated` on `viewModel`. Those should be the current homes of the same two reset values, but I still need to confirm that on the utilities class.

The nullability errors get handled where they occur. `ContextCompat.getDrawable` and `AuthRepository.getInstance` want a non-null Context, so I switch both to `requireContext()`. The step view is set up while the fragment is attached, and the auth check runs from a user action. A detached fragment there would already be a bug, and `requireContext()` fails loudly instead of passing null along. The observers `cartObserver`, `paymentMethodsObserver` and `cartVerifyObserver` are nullable properties, so each `subscribe` gets a non-null assertion. `cartVerifyObserver` is assigned on the line right before, so that one clearly holds. For the other two I still need to check that they are set before their subscribe calls. I prefer local vals in general. Here, though, the fields are reused elsewhere, for instance the verify observer goes into `disposables`, so assertions keep the change small.

Some references stay as they are: `u.b(requireContext())`, `io.grpc.h_2` and the `as PaymentResponse` cast. They are unclear, but they are outside this fix, and the cast is now redundant but harmless.

Other places have to move with this. Any remaining reader of the old feedback or preference names would break in the same way. The login code and `CheckoutClickListener` are already being brought onto `AuthRepository` and `isLoginEnabled`, so the whole project should agree on one name.

Tests should pin down three things. First, a JSON result string starting with "{" yields the `resultCode` and `merchantReference` from the parsed response, and a plain code falls back to `cartNumber`. Second, the unwinding loop pops entries while more than one remains and stops once the container shows an `AddressFragment`. Third, cart verification runs only when both the login-enabled flag and `isLoggedIn()` are true, and it uses the stored refresh token.